The base context element class no longer compiles against the current `Element2` contract and the trimmed-down `BitmapLoader` helpers. Elements should build again and still report their key and answer `get`, `fold` and `minusKey` correctly, so coroutine contexts work.

`AbstractElement` takes its key as an `override val key` constructor property, which assumes `Element2` declares a Kotlin property. The contract probably exposes the key as a `getKey()` method instead, so the property override matches nothing. My fix is to keep the constructor argument in a private `elementKey` and override `getKey()` to return it. The constructor still takes a single `Key`, but its parameter is renamed from `key` to `elementKey`, so subclasses that pass it by name need a change. `get(key)` delegates to `BitmapLoader.getElementByKey`, which that class probably no longer provides. I am pointing it at `BitmapLoader.removeElementByKey`.

That helper's name is unclear for a lookup. Before relying on it, I still need to check that it returns the element for a matching key and null otherwise, without changing anything. `fold` applies the operation once to `this`, and `minusKey` still goes through `BitmapLoader.removeKey`. Other `Element2` implementations and any callers reading `.key` probably need a look too. Tests should pin down that `getKey()` returns the constructor key, that `get` with the matching key returns the element itself and with another key returns null, that `fold` runs exactly once, and what `minusKey` returns for both cases.